The fake backend that screen tests run against always returns the same canned data, so tests cannot exercise failures or missing content. I want tests to be able to change a path's response, or take the path out so it answers 404. Only then can they check that empty pages, failed loads and refresh spinners behave correctly.

BackendTest wraps a Backend that answers requests from canned data, and tests can only inspect what was asked through requests(). Backend keeps its data in a private field named routes, a JsonObject keyed by full path such as "/wsyk/homePage/getHomePage.shtml". There is no way for a test to alter it. The least intrusive route is to read that field by reflection and hand the live JsonObject back, so changes apply immediately and removing a key makes the path answer 404. I prefer this to adding failure flags or setters on Backend for each case. A companion helper prefixes "/wsyk/" and returns one path's object, so tests can strip "banners" or replace "rows" with an empty JsonArray.

The catch is that this depends on the field name staying "routes" and on its type being JsonObject. Changes also persist only for the life of that backend instance. That is probably per test, but it is worth checking. Tests should pin down that a page without banners still renders and leaves the banner adapter with zero items. A failed first load should show ll_empty and a later pull should recover, and an empty result or a 404 during a pull should stop the spinner.